In `debitHermesTrx`, the fourth parameter is called `merchantType`. It actually holds the partner name that receives the net amount plus its cut. The same call also reads the merchant's real merchant type from the database, so the two values are easy to confuse. The parameter and its javadoc should name it for what it carries, with no change in behaviour.

Right now `debitHermesTrx(long merchantDel, float amount, String operatorId, String merchantType)` passes its `merchantType` argument to `_adjustHermesTrxSplitAmounts` as the partner name. Its javadoc already says "Partner name which receives the net amount in addition to its cut". That same call also passes `m_dbManager.loadMerchantWithPinInfoFromDel(merchantDel).getMerchantType()`, so one call has two arguments that both look like "merchant type" but mean different things. That is the confusion I want gone. I'm renaming the parameter to `partnerName` and updating the `@param` tag to match.

Renaming does not change the signature's types, so callers are unaffected. Java binds arguments by position, and any log or body references to the old name inside this method must be updated too or the method won't compile. I also want to check that the parameter name inside `_adjustHermesTrxSplitAmounts` matches its meaning. No new test is needed. Existing split tests should pass unchanged, and confirming that the partner's share still lands on the named partner is enough.